This page-switch composable builds its layout policy through the project's own `ColumnPolicies` and `Arrangements` helpers. It passes a horizontal start arrangement into a column policy. The rest of the UI code is moving to the standard Compose foundation layout calls. This case should do the same, using the policy that matches a start-arranged row, so its children lay out the way the arguments describe.

Right now the body calls `ColumnPolicies.measurePolicy` with `Arrangements.start`, `alignment`, the composer and the changed-flag mask 48. A start arrangement is a horizontal arrangement, and the comment about 48 covers the arrangement and alignment arguments. Together these point to a row, not a column. So I plan to call `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and type the result as the plain `MeasurePolicy`. That matches how the other files now call `ColumnKt` and `RowKt` directly instead of going through wrapper types. I'll keep the mask at 48 and pass `alignment` and `impl` unchanged. I'll also keep the local name `columnPolicy` so the code that uses it further down stays untouched, even though the name is now misleading.

For a row, `alignment` has to be a vertical alignment. Its declaration still needs a look, as do the later uses of `columnPolicy` that expect the old type. I need imports for `Arrangement`, `RowKt` and `MeasurePolicy`. A test should check that the padded content lays its children side by side from the start edge, and that recomposing with the same stable arguments reuses the policy.